Tapping "Two-factor authentication" in the security settings opens the two-factor switch-on screen, but the app's hand-written dependency wiring has no entry for that screen or its two step fragments. As a result the screen cannot get its presenters and the flow cannot be finished. Users should be able to turn two-factor on from there. The first step should show the secret to set their authenticator up with. The second step should accept the authenticator's code. A correct code should turn two-factor on, close the screen, show the confirmation, and make later logins ask for a code.

The activity map in UnlockScreens registers a factory per screen: LoginActivity, TwoFactorDisableActivity, SettingsActivity, SecuritySettingsActivity and others. TwoFactorEnableActivity is missing from it. When the security settings row launches that activity, there is nothing to build its injector, so neither the activity nor its step fragments get what they need. The nearest relative is TwoFactorDisableGraph. It builds a TwoFactorCodeSubPresenter and a DisableTwoFactorRouter over a TwoFactorRouterImpl, and it binds the presenter through PresenterBindingFactory with the core event bus. The enable flow wants much the same pieces, split across two fragments.

I'll add one activity graph, TwoFactorEnableGraph, registered in the activity map beside the disable one. The activity itself only needs injectBaseActivity. The real work sits in fragmentFactories, with entries for TwoFactorEnableFirstStepFragment and TwoFactorEnableSecondStepFragment. I also have to carry over SelfUpdateFragment and ReloginObserver. Probably any activity graph in this file needs those two, so that self-update and relogin still work while the user is on this screen.

Step one gets a TwoFactorEnableFirstStepPresenterImpl built from the two-factor repository, the step-one router wrapped around the fragment's router, and the app's error parser. I could give each fragment its own graph class. Keeping both inject methods on the activity graph is simpler, because the fragments share only the app component and the activity. The fragment also needs the clipboard, for copying the secret, and the in-app push. I'll set those through StepOneMembersInjector rather than by assigning fields directly.

Step two mirrors the disable wiring. I build the fragment router, then a TwoFactorRouter from TwoFactorCodeModule over TwoFactorRouterImpl. The code sub-presenter gets the two-factor preferences, that router, the clipboard and the validator factory. The step-two router takes both the two-factor router and the plain one, so it can close the screen and open the confirmation. Its presenter goes through the step-two and common presenter factories, following the pattern of the disable graph.

The step-one classes don't line up with what the wiring needs yet. The router and presenter are called TwoFactorEnableFirstStepRouter2 and TwoFactorEnableFirstStepPresenter2, and they need to become the Impl names. The router's openInfo and openSupport should go through toGoogleAuthenticator and toSupportJump. The presenter's calls on the view need to match the fragment's methods: showAuthCode, clearAuthCode, copyAuthCode, displayError and showRetryDialog. The config stream builder should use hasData, defaultErrorBehavior, addNextAction and withErrorPredicate, and ErrorParser should come from the errors.parsing package. The loaded-config callback becomes onConfigLoaded. ConfigLoadErrorHandler keeps its branches. Before any config arrives, a custom-presenter error closes the screen and displays the error, and other errors offer a retry dialog. Once a config has loaded, errors are only displayed. The fragment side and the module factories still need a look to confirm they accept these constructor shapes.

A test should walk the whole path, from Settings to Security to the "Two-factor authentication" row, and assert that TwoFactorEnableActivity is the next intent. The secret in firstStepAuthCode should become non-empty once the main looper has idled. After tapping firstStepNext and entering the backend's code in codeInputView, the screen should finish and InfoViewActivity should start. The strongest check is that signing in again with only the password now fails, which shows two-factor is really on in the backend.